The helper class that supplies screen size and dp-to-pixel conversion is named ScreenUtils, which undersells what it does and reads poorly at call sites. It should carry a clearer, density-oriented name across the grid views and every other caller, with no change in behavior.

FourGridView.setData computes its cell size from ScreenUtils.getScreenWidth() minus ScreenUtils.dp2px(32.0F), then halves it after subtracting spacing. The class mainly does density conversion, so the plan is to rename it to DensityUtils. A wrapper or an alias class would leave two names in use. A plain rename across every caller keeps a single name. In this file that means swapping the import and the two calls. The arithmetic stays exactly as it is, including the quirk that the width comes from the screen rather than from the measured width.

The same edit has to land in the Nine, Eight, Seven, Five and One grid views, RedEnvelopeFactory's static fields, ChatMsgShowItemView and PreviewView. PreviewView also moves from Logger3 to Logger. Other callers probably exist and still need a search, because any missed import breaks compilation. A test should check that cellSize for a known screen width and density comes out the same as before.